The account-completion dialog fragment cannot be built. It wires its cancel button, its back-key handling, the SMS verification callback and the account-registration result to five listener classes with unclear `$`-numbered names, and none of them is defined. The dialog needs working behaviour. Cancel closes it. When there is no cancel button, back presses are ignored. SMS send and verify results show feedback, and a verified code triggers registration. Registration success closes the dialog and its activity, and failures re-enable submit with a suitable message. Until then, users cannot finish their profile.

Right now the fragment builds an AlertDialog and hands listeners to it, to SMSSDK and to the RentApi subscription by instantiating AccountInputDialogFragment$1 through $5. Why they are named that way is unclear. Nothing in this file defines them, and I expect no other source file does either, though that needs a quick check across the project. As written, the class does not compile, and nothing about what those listeners are meant to do is spelled out.

I want each of these to be a named static nested class that holds the fragment reference it needs. CancelClick keeps the dialog it was created with and dismisses it. BackKeyBlocker is a DialogInterface.OnKeyListener that returns true for KEYCODE_BACK on ACTION_DOWN with a repeat count of 0. This matches the existing comment that without a cancel button the dialog closes only through a successful submit. I could use anonymous inner classes instead, since the surrounding code suggests them, but named classes make the SMS chain readable. They also let me test the filter and the error handling in isolation.

The SMS path is the substantial part. SMSSDK delivers afterEvent(event, result, data) off the main thread. SmsEventHandler packs event into arg1, result into arg2 and data into obj of a Message. It then pushes the message through an Observable. The chain observes on the main thread, filters, binds to the host BaseActivity's lifecycle, flatMaps into initAccount and subscribes. That cast means the host has to be a BaseActivity, which is also true of the existing non-SMS path. SmsEventFilter treats arg2 == 0 as an error. For event 3 it sets "请输入正确的验证码" on layoutAuth, and for event 2 it toasts "短信发送失败". In both cases it restores btnRight and drops the message. For arg2 == -1 with event 2 it toasts the sendsms_success string. It passes the message on only when arg1 == 3, meaning a submitted code that did not error. A successfully sent code therefore never triggers registration. SmsInitAccount reads etUsername and etPassword when it runs, not when submit was pressed. The fields could change in between, but the window is small.

Success and failure look the same on both paths. Success re-enables btnRight, resets its text to "提交", toasts "提交成功", dismisses the fragment and finishes the activity. Failure resets the button the same way. If the message equals "error_user_initaccount_username_already_exists", it logs through Logger.logCallerWarn and toasts "该账号已存在". Any other ApiException shows error_server, and everything else shows error_network. I keep separate classes per path because each holds a different outer reference, the fragment on one path and the SmsEventHandler on the other. Later I may merge them.

This needs new imports for DialogInterface, KeyEvent, Message, ApiException, ToastUtils, EventHandler, Observable, AndroidSchedulers, Action1 and Func1. I also have to make sure the fields these classes touch, such as btnRight, etUsername, etPassword and layoutAuth, are accessible from a nested class in the same file. They should be, since nested classes can reach private members. There are edge cases to consider. getActivity() can be null if an SMS callback arrives after detach, and the cast happens before the lifecycle binding applies. The handler is registered with SMSSDK and never unregistered here, which is worth reviewing.

Tests should establish several things. The key listener consumes only the first back-key down. The filter returns true only for arg1 == 3 with a non-error result, and it shows the right feedback for each error event. The two error handlers distinguish the duplicate-username message, other ApiExceptions and everything else. Success on either path dismisses the dialog and finishes the activity.